ClientTypeHorizontalListView calls methods with unclear one-letter names on its RecyclerView and on the selected-client stream. These probably do not match the public RecyclerView and RxJava APIs the project builds against, and the intent is hard to read. The class should use the libraries' named public methods, while still scrolling to the selected client, handling touches and updating on the main thread.

Today the view calls recyclerView.d(...) right after adapter.notifyDataSetChanged() in two places: after a client is chosen, and after a new ClientInfo arrives. It registers its touch handler with recyclerView.a(getOnItemTouchListener()). The ClientTypeManager subscription calls .a(AndroidSchedulers.mainThread()) before subscribe. I need the public method each of these means. Judging by the argument types and by the same renaming in the sibling views, d with a position is smoothScrollToPosition. The RecyclerView a that takes the item touch listener is addOnItemTouchListener. The Rx a that takes a scheduler sits just before subscribe, so it is observeOn, which keeps applyClientInfo touching views on the main thread.

I keep the smooth scroll instead of switching to scrollToPosition, because the behaviour should not change and MenuSelectCrewGroupsView also scrolls smoothly. getPositionOfSelectedClientInfo may return a "not found" value. What smoothScrollToPosition does with that still needs a look, but the old call had the same exposure. The other views get the same treatment. A test should check three things: choosing a client requests a scroll to the selected index and calls onClientChosen, the touch listener is attached in setup, and emissions reach applyClientInfo on the main thread.